ContentBlockTypeDto and similar DTOs tie their enum constants to wire values through an unclear annotation, `c_2` from `r4`. Readers can't tell what it does, and tooling may not recognise it. The mapping should use the JSON library's standard serialized-name annotation, with the wire values unchanged.

Right now ContentBlockTypeDto marks each constant with `@c_2("1")` through `@c_2("6")`, imported from `r4`. The doc comment says wire values 1 to 6 map to the constants and that reordering leaves this intact, which fits a Gson-style serialized-name annotation. The name tells a reader nothing, though. I'll switch to `com.google.gson.annotations.SerializedName` and keep every string exactly as it is: Text "1", Url "2", Image "3", Info "4", Note "5", Header "6". The same substitution applies to ContentInfoTypeDto, MessageTypeDto, MessageDto's `unread` field and the challenge enums, so the codebase ends up consistent. `@Keep` stays so constants keep their names under shrinking.

A test should deserialize "1".."6" into the matching constants and serialize each constant back to its string. That pins the mapping so a later reorder can't silently shift values. An unknown value such as "7" is worth a look, since Gson probably yields null for it rather than throwing.